The QR-code login presenter's parameter names and description don't match what happens. The class doc says both requests send a fixed cid header, and the maps are labelled as if the first carried parameters and the second headers. In practice the fixed cid value goes out in the query string, and the first map holds the headers. Anyone reading or calling these methods is likely to put values in the wrong map. The names and documentation should describe what each map does, with no change in behaviour.

Today getScan and getScanLogin take two maps named params and headers. Each writes cid "1801" into the second map, replacing any earlier cid and leaving it in the caller's map. Each then passes the first map and then the second to rxJavaDataImp.getData. Other presenters that call the same two-map getData are being renamed to pass headers first and query second. So getData most likely treats its first map as request headers and its second as query parameters. That means the map named headers here is really the query, and cid is sent as cid=1801 in the URL, not as a header. The class comment repeats the same wrong claim.

I will rename the parameters to headers and query, keeping their positions, and keep writing cid into the second map. The request then goes out exactly as before, and no caller needs to change its argument order. The other option the names suggest is to move cid into the first map so it really becomes a header. That would change what the server receives and could break the scan and confirm endpoints, so I keep the behaviour and fix the description. The inline comments about overwriting an existing cid and mutating the caller's map still hold; they only need to refer to the query map. The class doc should say cid=1801 is added to the query.

I should still check getData's declared parameter order and that callers of both methods really pass their header map first. A test should confirm that each request carries cid=1801 as a query parameter and not as a header. It should also confirm that a cid already in the caller's query map is overwritten and stays there after the call.